When debug mode is on and a debug activity is registered, finishing an order pauses at an "OrderFinishState" confirmation dialog. There is no test proving that answering "No" there actually aborts the order and reports an error to the Unreal side instead of hanging or finishing anyway. I want that behaviour pinned down so changes to the debug flow cannot quietly break it.

The bridge tests cover normal and failing finish paths, but none switches on the debug breakpoint. With `NexonStore.setIsDebugEnabled(true)` and an activity passed to `setActivityForDebug`, `NPAForUnreal.billingFinish("token")` should raise an AlertDialog titled "OrderFinishState". The dialog probably comes up asynchronously, posted to the main thread from other work. So I poll `ShadowAlertDialog.getLatestAlertDialog()` up to 500 times, idling the main looper and sleeping 10 ms each round, rather than assuming one idle is enough. If no dialog ever appears, the title check fails, which is the right outcome.

I drive the real dialog through Robolectric instead of stubbing the prompt. Clicking `BUTTON_NEGATIVE` then exercises the same listener a developer would hit. The test asserts that the FINISH callback, read through the existing `await` helper, carries errorCode 100100. I should check that this code is the one the debug abort path really uses. Both debug settings are static, so I reset them in a finally block to keep later tests out of debug mode. The test also needs imports for AlertDialog, DialogInterface and ShadowAlertDialog, and both setters must be reachable from the test.